The Unity load listener that MainActivity uses for the "Interstitial_Return" placement is named UnityAdLoadListener2. The numbered suffix does not say what the class is for. This matters because a sibling listener for the image viewer loads the same placement and shares the same static flag. Give it a name that makes clear it is MainActivity's listener, with no change in behavior.

MainActivity reloads "Interstitial_Return" through UnityAds.load in two places: the show-failure callback and the hidden callback. Both clear AppOpenAdManager.unityShowPending and pass in a UnityAdLoadListener2 built with MainActivity.this. That listener sets or clears the static AppOpenAdManager.unityAdLoaded flag. On failure it retries every 5 seconds with no limit. ImageViewerUnityLoadListener loads the same placement and touches the same flag, so a bare "2" on the MainActivity one leaves readers guessing which screen it serves. I'll rename it to MainActivityUnityLoadListener so it matches the ImageViewer counterpart. I'm renaming rather than merging the two, because each one holds its own activity type.

The rename has to reach every reference. That covers the import and both load calls in MainActivity, the class declaration and constructor, and the self-referencing retry inside the listener. It also covers the comment in ImageViewerUnityLoadListener that names the shared flag's other user. Any remaining references in the project still need a search. Behavior should stay identical, so a check only needs to confirm that the build compiles and the placement still reloads after the ad is hidden or fails to show.